An Atom sale's transaction amount reads back as 0.0 instead of the amount it was created with, so anything reporting or reconciling the sale sees the wrong value. The amount should come back exactly as requested, and a test should guard this.

Today `getTransactionAmount` calls `toString()` on the `AMOUNT` JsonElement and parses the result. When that element is a quoted JSON string primitive, `toString()` keeps the surrounding quotes, `toDoubleOrNull` fails, and the elvis fallback quietly returns 0.0. The sale request probably stores the amount that way, which would explain why the value is lost. I will read the primitive's content through `jsonPrimitive.contentOrNull`. That gives the unquoted text for both string and numeric primitives, so it works however the amount is encoded. A null primitive yields null and still falls back to 0.0.

I prefer this to stripping quotes by hand, which is fragile. `getTransactionOrderID` and similar readers should probably get a look for the same `toString()` pattern. The test builds `AtomAction.Sale("ATOM-AMOUNT-1", 15000)` and pins `transactionAmount` to 15000.0.